Several classes in the file manager spell out fully qualified names such as androidx.fragment.app.Fragment, java.io.File and java.util.List inline, even where the simple name is already imported or could be. This makes declarations noisy and inconsistent across the codebase. The wanted outcome is the same behaviour with short, imported type names used consistently.

In FileListFragment the class extends androidx.fragment.app.Fragment written out in full. The file field is typed java.io.File, and the nested FileLoader extends ListenerTask<Void, java.util.List<java.io.File>> with a java.io.File field. Yet the file already imports java.io.File and java.util.List, and doInBackground already returns the short List<File>. The qualified forms add no meaning. They only make the signatures harder to read and inconsistent with neighbouring code.

I'll add an import for androidx.fragment.app.Fragment and switch every inline qualification to the simple name. Before relying on that import, I need to check that no other Fragment type is imported here, since a clash would force qualification back. The same cleanup applies elsewhere: AboutFileDialog needs imports for AlertDialog and FragmentActivity, and MainPool can drop its inline java.io.File uses. This is purely cosmetic, so the resolved types, and therefore behaviour, stay identical. A compile plus the existing tests is enough, and there is nothing new for a test to pin down.